In the loop that recalculates waiting descriptors, rate descriptors are reactivated through a throwaway local called `readyEvent`. That name sits right next to the `readyEvents` counter and is easy to misread. It also pins the transition value to `short`. I want the reactivation to read plainly, with no change in behaviour.

Right now, for each entry in `m_pEngine.arrayWaitDescriptors` that is a `RateEventDescr`, the loop reads the matching entry from `m_pEngine.arrayWaitTransitions` with the key `(short)i` and stores it in a local `short readyEvent`. It then calls `lstEvent.reactivate(this, readyEvent)`. That local is used exactly once. Its name differs from the enclosing `readyEvents` counter by one letter, which invites someone to touch the wrong variable. The explicit `short` declaration also fixes a type that really belongs to `get` and `reactivate`, and it probably adds a narrowing step I do not want.

The simplest fix is to pass the lookup result straight into `reactivate` and drop the local. Renaming the variable would leave the redundant line and the forced type. The lookup key, the surrounding comment and the later `TimeEventDescr` counting stay as they are. I should still check that the return type of `arrayWaitTransitions.get` fits `reactivate`'s parameter without an implicit conversion that changes its value. A test should confirm that rate descriptors still get a newly sampled delay on each recalculation and are still counted as time events.